The MRNK01 bottom module currently toggles `recyclerView` visibility when deciding whether to show itself. That is not the element meant to control the bottom area, so the bottom blank spacing does not follow the module's show/hide state. The visibility decision should be applied to the bottom blank instead.

In `MRNK01BottomModuleParts`, the visibility check reads the loading LiveData for the rank code. If it is null, it makes the view visible and returns false. Otherwise it treats the module as shown only when loading is finished (`showLoadingView.value == false`) and a `MREC01RecentItemListEntity` exists for `rankCode`, and returns the inverse as the "empty" flag. Every one of these branches sets `binding.recyclerView`. This module extends `CommonBlankModule`, and what it should be hiding is the `bottomBlank` view, not a list. The fix is to target `binding.bottomBlank` in both places and leave the conditions and return values exactly as they are.

Other modules in this set also switch which binding view they toggle (`container`, `sortingTabView`), so the layout bindings are probably being regrouped. The `bottomBlank` id needs a check against this module's layout. A test should pin down three cases: the null-LiveData case leaves bottomBlank visible and returns false, loading or missing data hides it and returns true, and loaded data with an entity present shows it.